The "has been muted" notification in the conversation shows raw markup, the literal font tag and colour, instead of the member's name in blue. The name should render highlighted as intended. Names containing characters such as < or & should still display exactly as the user typed them.

The summary text for this notification is built from a template that wraps the name in a font tag with colour #478FFF. The name comes from RongUserInfoManager's UserInfo when it has a non-empty name, and otherwise from getTargetUserName(). The formatted string then goes straight into a SpannableString. Nothing ever interprets the markup, so users see the tag text itself rather than a coloured name.

The fix is to pass the formatted string through Html.fromHtml before wrapping it in the SpannableString. That alone is not enough. Once the string is parsed as HTML, a name containing <, > or & would be read as markup and would vanish or garble the line. So I escape each name with htmlEncodeName before it goes into the template, on both branches. That helper probably needs adding or checking in this class, and Html probably needs importing. A test should check that a plain name renders coloured with no visible tags, and that a name like "a<b&c" shows literally. It should also cover the null UserInfo fallback path.